Deleting HLSecurity units can report success that did not happen. When a unit's directory cannot be removed, for example because a file inside it is locked, the user should get a warning naming that directory, the output should not count it as deleted, and the log should say it could not be deleted instead of "successfully deleted". Sorting the client names table should also keep each unit with its own client when a client name is empty, with the empty name sorting first. A table row added on its own should come out as complete as rows loaded in one batch.

The unit deletion dialog probably counts and logs each selected unit as removed without checking whether the directory is actually gone. I want a test that makes a unit undeletable and then drives the real dialog: select the row, press Delete, confirm in the "Warning:" window, and expect a window reading "The directory u3 could not be deleted.". After that, the output should read "0 HLSecurity unit(s) deleted." and the log should contain the "could not be deleted" line and not the "successfully deleted" one. To make the file undeletable I use the shared test helper, which marks the file immutable with chattr and falls back to making its folder read-only. The lock must be undone in a finally block so a failing assertion cannot leave the data directory stuck. The defaults deletion gets the same treatment, so both kinds of delete report failure the same way.

For sorting, an empty client name is the risky case. The table model fills its cells with a StringTokenizer, and that drops empty tokens. If the sort joins unit and client into one string and splits it again, an empty client probably collapses the row, and units and clients end up mismatched. The test builds a dialog with units u1 and u2 and clients "a.txt" and "", sorts it, and checks that the columns read u2 then u1, and "" then "a.txt". That pins down that the empty name sorts first and keeps its unit.

In StringTableModelHOB, rows are padded with empty strings in setItems. A single setItemAt call with isFire set pads only the header, not the rows, and just fires fireTableDataChanged. So a short row is left with missing cells, where getValueAt would run past the end of the row. A wider row raises colCount without padding the older rows, and the listeners are told only that the data changed, not that the table gained a column.

The fix belongs in the model itself, not in each caller. When a row is inserted on its own, every row gets padded to colCount, and fireTableStructureChanged fires when the column count grew. A unit test checks three things: a lone "u2" row reads "" in column 1; adding a three-token row makes the column count 3 and pads row 0 with ""; and the last event fired is a HEADER_ROW event, which is what a structure change sends. While there, setItems should also clear editableVector along with dataVector.